Sharing images to WeChat crashes instead of failing gracefully. If a local image file can't be decoded, or an image URL returns something that isn't an image, the code goes on to scale a null bitmap. A network error on the URL path fails silently. Also, if the storage-permission request is interrupted and comes back with no results, the permission callback crashes. Each of these should tell the user the image could not be loaded, or count as a refusal, without crashing the app.

In the first image-sharing path, a failed BitmapFactory.decodeFile is logged, but execution then falls through to the thumbnail code, which will fail on the null bitmap. A second local-file path does not check the result of decodeFile at all before calling Bitmap.createScaledBitmap. The URL path decodes the stream straight into createScaledBitmap to make a THUMB_SIZE square thumbnail. It never closes the stream. Its IOException branch only prints the stack trace, while the branch above it already shows the "load_image_failed" string. In the permission callback for request 126, grantResults[0] is read unconditionally, so an empty array throws.

In each decode path I want the same response: log, show "load_image_failed" through ToolUtil.showMessage, and return before any scaling happens. I considered letting the null reach createScaledBitmap and catching the exception, but that hides the real cause and depends on how the catch blocks are set up, so explicit early returns are clearer. The stream should be closed right after decoding, before the null check, so both outcomes release it. The Weibo delegate gets the same close. The IOException branch should show the same message as its neighbour. For the permission callback, an empty result means refusal, so I guard with grantResults.length > 0. That lets it fall into the existing denial branch, which should report the failure to Lua in the same way as an explicit denial.

Tests should cover both fixes. An interrupted request with empty arrays should produce one more onWXRequestPermissionsFail message, not a crash. A URL whose body isn't an image should send no request and leave "Could not load the image" as the latest toast. The existing PNG case should still produce a 150×150 thumbnail.